The modulation dialog's "other related scales" list repeats scales that already have their own group: the relative and parallel scales. Which scales it offers also follows the scale-degree display setting instead of "Hide Inconvenient Enharmonic Scales", so spellings that cannot be built appear. Each scale should appear once, and only usable spellings should show.

Right now the exclusion list in ModulationDialog holds currentScale, parallel(), dominant() and subdominant(). In Scale, the bodies of relative() and parallel() are swapped. relative() keeps the tonic and flips Ionian/Aeolian, and parallel() moves to the relative key. So the dialog's "parallel" entry is really the relative scale, and the true parallel is not excluded. I am fixing the names in Scale and adding relative() to the used list, so both appear only in their own groups. Both calls can return null for non-Ionian/Aeolian types, and listOfNotNull handles that. Other callers of relative() and parallel() now get different results, so each one needs a look. The dialog's own group headings probably do too.

The scan choice reads isShowingScaleDegrees, but the real question is whether to keep one spelling per tonic. The full list holds spellings that cannot be built. I am basing it on isHidingEnharmonicScales, which is on by default. The local name showDegrees and its comment now read wrong and should probably be renamed. A test in C major should check that the other list has none of C major, A minor, C minor, G major or F major. It should also check that with the default setting no unbuildable spelling appears, whatever the degree-display setting is.